Screens that extend BaseActivity don't actually draw edge to edge or stay in light mode. The setup lives in an onCreate overload that only runs for persistable activities, so normal screens skip it. Every screen should get edge-to-edge and forced light mode.

Today BaseActivity overrides onCreate(Bundle?, PersistableBundle?). The system only calls that overload for activities declared with a persistable mode. A subclass like TestListQustionActivity overrides the single-argument onCreate and calls super, so enableEdgeToEdge and setDefaultNightMode(MODE_NIGHT_NO) are never reached. The existing comment already admits this. The fix is to move the same body into the single-argument onCreate(Bundle?) and drop the now-unused PersistableBundle import. I could keep both overloads, but no screen probably relies on persistable mode, and one entry point is simpler.

Since enableEdgeToEdge now runs on every screen, layouts that assumed system bars would be padded for them may end up drawn under the status or navigation bar. Each subclass's insets handling still needs a look. A test should start a plain BaseActivity subclass and check that the default night mode is MODE_NIGHT_NO and that the window draws behind the system bars.